Confirming a purchase order on the purchase detail screen does not work. The confirm dialog's click handler cannot reach the screen's logic for reading the chosen pay type and submitting the order, and the submit reply goes through a generic parser rather than one meant for order submission. Confirming should send the orders with the selected pay type, or an empty string if none is chosen, and handle the reply as an order submission.

Right now `PurchaseDetailActivity` keeps `getSelectedPayTypeId` and `submitOrder` private, but the confirm dialog's handler lives in its own class, `PurchaseDetailConfirmListener`. That class calls `getPayTypeCode` and `submitOrders`, names that do not match what the activity provides. I'm making both methods package-private, since the listener is in the same package, rather than making them public or moving the click logic back into the activity. Then I'm pointing the listener at the real names. The empty-string fallback when no pay type is selected stays as it is.

In `submitOrder` I'm replacing `BaseParser` with `OrderSubmitParser`, so the create-order reply is probably parsed and routed as an order submission and not as a generic response. The request body is built with `OrderRequestBody.formatChargOrderParams`, so that static method has to exist under that name with the same `(List<PurchaseOrder>, String)` signature. I also need to check that `OrderSubmitParser` is in `com.mireno.life.parser` and that the activity's response handling matches what it emits. A test should pin down that confirming dismisses the dialog, shows loading, and posts the orders with the selected pay type id, or an empty string when none is chosen, to `supplyOrderCreateUrl`.